LearnerCalendarDataSource can only be built by hand, so anything that depends on it needs a handwritten factory or module entry. We want the DI graph to construct it on its own, like the other data sources and repositories being brought into Hilt/Dagger, to cut out that boilerplate.

Today LearnerCalendarDataSource is a plain Kotlin class with a constructor that takes a LearnerCalendarHTTPService. Each method builds a request and returns the service's Observable unchanged. The class has no constructor annotation, so Dagger cannot build it unless a module provides it. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. Dagger then resolves the class on its own, as long as LearnerCalendarHTTPService can itself be injected. That still needs a look, because a Retrofit-style service is probably supplied by some module. I'm not adding a scope, because the class keeps no state beyond the service.

Another option is a @Provides method in a feature module. That keeps the wiring separate from the class, but it is exactly the boilerplate this sweep removes elsewhere: ForceCrashAdminAction, CoreNavigator, CourseDataRepository and others get the same constructor annotation. Any existing manual provider for this class should probably be deleted to avoid a duplicate binding. A good check is that the graph compiles and that LearnerCalendarDataSource can be requested from it.